Several data-binding implementation classes compare against the number 9 to recognise the viewModel variable, and they pass the same 9 when they notify that the property changed. If the generated variable ids shift, setting the view model silently fails and listeners hear the wrong id. These classes should follow the real viewModel id.

Right now setVariable in FragmentStep3SubscriptionBindingImpl checks `9 == variableId` before it casts to BuyPremiumViewModel. Anything else returns false. setViewModel then calls notifyPropertyChanged(9). The comment above the check says this 9 must match the notify call. The real risk is that 9 is only correct while the generated id table puts viewModel at 9. If another bindable variable is added anywhere in the module, the ids can renumber. When that happens, setVariable rejects the real viewModel id and property listeners get a stale number. I'll reference BR.viewModel in both places and import app.quarezo.android.BR. Changing a single site would let the two drift apart again.

The same pattern repeats across the other binding impls, so each one needs the same two edits. Some will also need the BR import. The comments that mention "9" go stale too and should be updated. A test should call setVariable(BR.viewModel, vm) and expect true with the model applied. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives BR.viewModel.